Some image fields in the game canvas and the scoreboard have names that don't say what the images are for. In GameCanvas, pitchShadowImage is actually drawn as the small pitch overview inside a white outline. In Scoreboard, iconOne and iconTwo are the current-innings score box and the first-innings box. Rename these fields so they describe what they hold, without changing what is loaded or drawn, so the drawing code is easier to follow.

Right now GameCanvas loads "/Res/pitchs.png" into pitchShadowImage. Its only use is to draw it at baseX, baseY, just inside a 20 by 61 white rectangle, which is a pitch overview and not a shadow. So I'll call it pitchOverviewImage. In Scoreboard, drawScoreboard draws iconOne as the box behind the current innings' runs and wickets. When innings == 1, iconTwo is drawn at borderSizes[0] + 1 as the box for the first-innings totals. They become scoreBox and firstInningsBox. The resource names "b1" and "b2" and the file "pitchs.png" stay the same, so only the Java identifiers change. Renaming assets on disk would risk breaking resource loading for no gain.

The cross-file dependency needs care. GameCanvas sizes the scoreboard position from Scoreboard.iconOne.getWidth(), so that call has to become Scoreboard.scoreBox.getWidth() at the same time. Otherwise the build breaks. scoreBox keeps package-private access for this reason, and firstInningsBox stays private. I should search the project for any other uses of the old names before finishing. Behaviour doesn't change: the same images, coordinates and anchors are used. The compile is the main check, plus a quick look that the scoreboard still sits flush to the right edge and the overview still renders in its frame.